In the chat room, the received "reward teacher" bubble can show the wrong tip amount. It prefers the amount inside the reward object over the message's own reward_amount. The bubble should show the amount the room's message carries, so the other side sees the tip that was actually paid.

Today `onBindViewHolder` in `RewardTeacherReceiverItem` checks `itemModel.getReward()`. When that object is present it takes its `getAmount()`, and it only falls back to `getRewardAmount()` when the object is missing. The room's tip message keeps the amount in `reward_amount`. So whenever a reward object is also attached, the bubble can show the wrong value, or an empty one, in both the coin and the money text. I will read `getRewardAmount()` directly and drop the branch, with a short comment saying where the amount comes from. I won't keep the fallback the other way round, because that would keep two sources of truth. Other code that reads `getReward()` probably still needs a look.

A test should bind a tip message that has `reward_amount` set and a reward object with a different amount. It should check that the text uses `reward_amount` in both coin mode and non-coin mode.